Picking a wheel skin on the home tab does not stick. The new home screen keeps its own skin choice, while the rest of the app goes by TruthFragment's value. A new pick never reaches TurthActivity, and a repeat check can misfire. Both should share one current skin.

TruthNewFragment handles Integer events by comparing `data` against its own field `isHomeChoose`. If the value differs, it stores the field and writes "isHomeChoose" plus the "isHomeChooseB" flag to shared prefs. But the skin that really counts lives in `TruthFragment.Companion`. AppClient probably restores it there, and TurthActivity draws from it. So this fragment's field can drift from the real current skin. Then the early return can wrongly skip a real change, or let a repeated value through. A new choice also never updates the companion, so the wheel keeps the old skin until a restart.

I would not make the companion the only place the value is kept. Instead, I sync in two spots. First, refresh the field from `TruthFragment.Companion.isHomeChoose()` before the `equals` check. Second, call `setHomeChoose` right after assigning the new value. The prefs write stays where it is.

The boxed `equals` still compares by value. A test should send the current value and confirm the prefs are not rewritten. It should also send a new value and confirm the companion, prefs, and the launched TurthActivity all show it.